The user-info step refers to RxJava single operators through short, unclear names: g_2 for the cleanup operator, and h and i for the chained calls. Readers cannot tell what the progress-clearing and error-logging code does. It should use RxJava's real operator names, so the flow is readable and matches the library.

Both network paths follow the same pattern: send the request, then turn progress on. In the password path, the request goes through RxJavaPlugins.onAssembly, wrapped in an operator class named g_2 in the internal single-operators package, with ClearProgressAction(this, 0) as its action. In the submit path, the single is chained through h(...) with ClearProgressAction(this, 1) and then i(...) with LoggingErrorConsumer. Going by the arguments, g_2 and h act as a finally hook that clears progress, and i as an error side-effect that logs. So I map them to SingleDoFinally, doFinally and doOnError. Behaviour has to stay identical: progress must clear on success, on error and on dispose, and errors must still reach DispatchCallback after logging.

I keep the explicit SingleDoFinally construction rather than rewriting the first path to call doFinally. That keeps the change to renaming only. The type still needs a look: observable is a raw Single, so the generic inference should be checked. Other files probably use the same short names and need the same rename, so a project-wide search for g_2, h( and i( on Single is worth doing. A test should check that progress is cleared after both a successful request and a failing one, and that the error is logged exactly once.